The eye-rendering code in ModelSithMobTunic1's renderEyes passes raw OpenGL numbers (32873, 2896, 3553) to GL11 calls. Readers have to look up what each one means, and the comments exist partly to explain them. The code should say which GL state it saves, toggles and restores, so the render pass can be read and checked at a glance. Behaviour must not change.

renderEyes saves the current texture binding by calling glGetInteger with 32873. It switches lighting off with glDisable(2896) while the eye texture is drawn at full brightness. Afterwards it turns lighting back on with glEnable(2896) and rebinds the saved id through glBindTexture(3553, i). These values are GL_TEXTURE_BINDING_2D, GL_LIGHTING and GL_TEXTURE_2D. Nothing is wrong functionally, but the bare integers make it easy to miss a mismatched pair, for example enabling something other than what was disabled. I will use the named GL11 constants, which compile to the same values, so runtime behaviour is unchanged.

Other renderers share this pattern: ModelZoomCW, RenderLassoOfTruth, RenderItemMjolnir, ModelRedDeathSith and ModelGodzillaHeisei. I am converting them the same way, with GL_CULL_FACE, GL_BLEND and the blend factors where they appear, so the project reads consistently. I considered adding a shared helper that does the save and restore, but that would change structure and call order, which this cleanup shouldn't touch. The setLighting(61680) argument is a lightmap value, not a GL enum, so it stays as it is. The comments that still explain the old numbers may deserve a trim later. No new test is needed beyond checking that the file compiles and the eyes render as before.